The private `generateDSMasks` overload in MaskPagesServices has a second string parameter named `askedType`. Its Javadoc and the caller's comment say that a non-null value forces a specific data-standards regeneration for a type. In practice the legacy path passes an empty string, and that value means "convert the masks from the default legacy mask file". The name and docs mislead anyone maintaining mask generation. The parameter, the list of generated types and the comments should describe what they really do. Runtime behaviour must not change.

Today the public `generateDSMasks(context, childrenMaskToRegenerate, elementType)` delegates to the private overload. It passes `USE_LEGACY ? "" : null` as a string called `askedType`. That string goes unchanged into `MaskUtils.generateDSMasks`, together with an `ArrayList` named `listDSCompiledPages`. The utility fills the list as a side effect. After building the output map, the method hands the list to `MaskAdministrationServices.addManagedTypes`. The Javadoc says `askedType` forces regeneration for a type, but the only value ever passed is "" or null. The comment in the public method repeats that story. An empty string as a "type" makes little sense. The argument is really a legacy mask location, where empty means the default file and null means no legacy conversion. The misleading names are the whole problem.

I'm fixing this by renaming and re-documenting only. I'm not changing signatures or the call flow. I rename `askedType` to `legacyMaskLocation` and rewrite its Javadoc to say a non-null value is the legacy mask file to convert from, with empty meaning the default file. I also rename `listDSCompiledPages` to `generatedTypes`, because it holds type names that get registered as managed types, not compiled pages. A bigger redesign, such as splitting legacy conversion into its own method or replacing the "" sentinel with an explicit flag, is tempting. It would ripple into `MaskUtils`, though, and I'd rather keep this step purely descriptive.

The ordering constraint stays exactly as it is. `addManagedTypes` must still run after generation, because the list is only populated then. I only update the wording of that comment to use the new name. The null-skipping loop and the output map are untouched. The parameter name in `MaskUtils.generateDSMasks` probably still says something like `askedType`, so it needs a look for consistency. No other file has to change for this to compile.

Since behaviour is unchanged, existing tests should pass as they are. A useful regression check would pin two cases. In legacy mode, the types produced by generation are registered as managed types. With null, only the listed children are regenerated.